When the city same-day delivery screen builds its key/value rows, it adds the package data's own key/value objects directly into the EcBaseVO result list. These objects are a different type from the rows the screen expects. The list should hold proper rows that carry the same keys and values.

Right now buildKeyValueList calls resultList.addAll(packageData.getKeyValues()), which puts the package's entries straight into a List<EcBaseVO>. The package's key values appear to be NestWrapKeyValue objects. Those are not EcBaseVO rows, so the addAll no longer fits the list's type. The fix is to go through each entry and build a new EcBaseVO row that copies its key and value. I could cast or widen the list's type, but that would leak the other type into everything that reads these rows. Copying the two fields is simple and keeps the row type unchanged.

The empty-list guard stays as it is, and the delivery-time row is still appended afterwards. The package manage presenter has the same addAll in buildDeliveryTimeKeyValues and probably needs the same fix. It also needs the reverse conversion when it writes rows back onto the package. A test should check that each input pair becomes one row, in the same order, with key and value kept, followed by the delivery-time row.